Sale lines in the POS cannot record which header-level discount scheme applied to them, or that discount's display name. The persisted sale lines should carry the head-discount identifier and the discount name, so receipts and reports can show which discount a line received.

Posline is a JPA entity. It maps flag columns such as CASH_CARRY_FLG and TAKEAWAY_FLG, plus many other line fields, but nothing ties a line to a header discount. The tables probably already have HEADDISC_MC_ID and DISC_NAME columns, or they will get them; I still need to check the schema and any DDL scripts. Since the entity doesn't map these columns, the discount logic has nowhere to store the data on the line.

I'll add two String fields mapped to those column names, placed with the other columns, and give them plain getters and setters in the same style as the rest of the class. Storing just the identifier would force a lookup every time a receipt is printed, so I also store the name. That way the line keeps the name the discount had when the sale was made. Both columns should be nullable, because most lines have no head discount. I still need to check whether the hold tables, copy routines and any explicit field lists also need these values, so that holding and recalling a sale keeps them. A test should show that both values survive a save and reload, and a hold and recall.